When a login attempt is refused for a bad username or password, the tests check only that the screen stays open and that the session is not logged in. We also need to know that no user record gets stored in the app's database. A refused login must leave no trace of a user the app could restore later.

The refused-login test in LoginModelActivityTest waits for the invalid_username_or_pasword toast. Then it asserts that the activity is not finishing and that UserSession.isLoggedIn() is false. That covers the in-memory session but not the persisted one. GamesApplication's DaoSession keeps a user entity, and a half-finished login could leave one behind while the session flag stays false. So I'll add an assertion that GamesApplication.getInstance().getDaoSession().getUserEntity() is null after the refusal. This needs a static import of assertNull and an import of GamesApplication.

The entity check earlier sat in a separate smoke test in SplashToMainTest. That test is going away as the login helpers in TestUtil are reworked: logIn now returns the listener's code, and logInAsNewUser logs out before registering. I'm placing the negative check beside the refusal itself. One caveat: if an earlier test left a user logged in and never logged out, the null assertion could fail for a reason unrelated to this refusal. The test's setup probably needs a look to confirm it starts from a clean state.